The restaurant map screen can crash or misbehave when it shows the loaded restaurant. After the data arrives, the restaurant is displayed from a background thread instead of the UI thread. The map needs to show the loaded restaurant reliably, with its name and coordinates.

In RestaurantMapPresenter the restaurant stream caches a Restaurant in doOnNext and then subscribes straight away, calling showRestaurant() or handleError(it). Nothing moves delivery back to the main thread, so these callbacks probably run on whatever scheduler the interactor works on. Touching the view from there is the likely cause of the failure. Adding observeOn(AndroidSchedulers.mainThread()) after doOnNext and just before subscribe fixes this. The caching still happens upstream and only the view callbacks move. Putting observeOn earlier is possible, but it would pull the mapping onto the main thread for no gain. The AndroidSchedulers import has to be added as well.

The presentation model's coordinate fields are probably being renamed elsewhere to latitude and longitude, so the named arguments here have to follow. Other places that build or read Restaurant still need a look. A test should swap in a trampoline scheduler for the main thread and check that showRestaurant runs with the cached name and coordinates, and that errors reach handleError.